The coroutine helper classes, starting with CoroutineScopeHolder, mark non-null fields, parameters and return values with a nonstandard `@NonNull3` annotation. Tooling does not recognise it, so the nullability contracts go unchecked. They should carry the standard Android non-null annotation so analysers and Kotlin callers see them.

CoroutineScopeHolder keeps a `context` field, takes it in the constructor and returns it from `getContext7()`, and all three carry `@NonNull3`. That name is unclear, and nothing in the file imports it, so probably few nullability checkers recognise it. The same annotation appears in the related coroutine classes, such as ChannelFlowTransform, BlockingEventLoopCoroutine, StartedCoroutine, ContextCoroutineScope, DeferredBuildersKt, ContextElementsKt and DeferredStateFlow, so this is one consistent swap and not a single-file fix. I replace it with `android.annotation.NonNull` and add the import.

The annotation is metadata only. The field, constructor and getter keep working as before, with no null check added. `@Nullable2` sits next to it in some of the other files, and I leave that alone for now. Any file I miss would still compile only if `NonNull3` stays defined, so I need to search for leftover uses. A compile run, plus a lint or nullability check that reports the getter as non-null, confirms the change.